In the bookmark and saved-feed helpers, the boolean parameter is named `feeds_`. It differs from the static `feeds` field only by a trailing underscore, so the code is easy to misread: the flag can look like the list itself. The flag should get a clear name that says it selects saved feeds over bookmarks. Behaviour should stay exactly the same.

Two methods take the same flag, and both name it `feeds_`. `getFieldList` uses it to pick between the lazily loaded `feeds` and `bookmarks` vectors. `saveFields` uses it to choose which list to serialize and which record to write, either `FEEDS_RECORD` or `BOOKMARKS_RECORD`. When the flag is false, `saveFields` also refreshes the start page's top bookmarks through `EvdeNix.instance().setTopBookmarks()`. In each method the parameter sits right next to the `feeds` field, and a single underscore is all that tells them apart. A stray edit could easily swap one for the other, and that would not compile in places such as the null check. I'm renaming the parameter to `savedFeeds` in both methods so the boolean reads as a question. I'm keeping the boolean rather than switching to an int or a separate method per list, so callers are unaffected.

This is a rename only. Every use inside the two methods has to change together: the branch in `getFieldList`, the list choice, the record-key choice, and the negated check before `setTopBookmarks`. Java doesn't bind arguments by name, so callers need no edits. There is no new behaviour to test. Any existing round-trip test should still show that saving with true writes the feed record and leaves the bookmarks untouched.